The product banner pager on the second screen is written against single-letter names (the superclass `r`, the manager type `l`, and the methods `c`, `a`, `b`) that are unclear and don't match the public support-library pager API. It should build against the standard support library, and the pager should keep showing one page and title per product.

Today `ProductPagerAdapter` extends `android.support.v4.app.r` and takes an `android.support.v4.app.l` manager. It reports the page count from `c()` as the size of `UISecondActivity.allProducts`. `a(int)` builds a `ProductImageFragment` whose Bundle holds only "position", attached with `fragment.a(args)`. `b(int)` returns the `Banner` title. None of these names mean anything against the real `android.support.v4` classes, so the adapter probably does not compile or override anything there. If it did, the `ViewPager` would never ask these methods for count, items or titles.

I'll change the base class to `FragmentPagerAdapter` and the constructor parameter to `FragmentManager`. The methods become `getCount`, `getItem` and `getPageTitle`, and arguments go through `setArguments`. The behaviour stays as it is. Renaming in place is better than adding wrappers, because the framework only calls the real overrides.

The same cleanup has to reach `TopicPagerAdapter` and `CouponPagerAdapter`. It also reaches the rotators, which use `getCurrentItem`, `getAdapter().getCount()` and `setCurrentItem`. In `UISecondActivity` it covers `setOnPageChangeListener`, `getSupportFragmentManager()` and `setAdapter`.

A test should check three things. `getCount` should equal `allProducts.size()`, including zero. `getItem(n)` should carry "position" = n. `getPageTitle(n)` should equal that banner's title.